In the map filter, hiding an option can leave the filter in a wrong state when the Members option is itself hidden. If the checked option is hidden, the selection always falls back to Members, even when Members is not visible. The Offers shadow can also be toggled on the wrong side. The selection should fall back to an option the user can actually see, and the shadows should stay consistent.

At present, when a checked filter is hidden, the code calls setFilterOption(FilterOption.MEMBERS) unconditionally. If membersFilterButton is already GONE, the group ends up checking an invisible option. For OFFERS, the shadow choice looks only at whether memberOfferShadowView already has the target visibility. Otherwise it toggles that shadow, even when Members is hidden and the divider between Members and Offers is meaningless. The fix keeps the existing structure. The fallback becomes the first visible option in order: Members if visible, otherwise Offers if visible, otherwise Events. For Offers, memberOfferShadowView is chosen only when Members is visible; otherwise offerEventShadowView is used.

One edge case is hiding the checked option when only one other option remains. The fallback must still pick that remaining visible one. This probably happens before the count check that hides the whole group, so the group may disappear anyway, but the checked state should still be sensible. The fallback tests visibility at call time, so the order of hide calls matters. Tests should hide Members first and then the checked Offers, and assert that Events becomes checked. They should also check which shadow ends up visible when Offers is hidden while Members is gone.